The host greeting dialog can stack duplicates, because the existing "already showing?" check never finds it. Media clips created from a resource also never start playing and are never released when they finish. Sounds should play once and clean up after themselves, and the greeting should appear only once.

The greeting code looks up HostGreetingDialogFragment by its canonical name through findFragmentByTag, but it shows the dialog with a null tag. The lookup can therefore never succeed, and a second call adds another copy. Showing it with the same name fixes the guard with no other change. A test should call the show path twice and check that only one fragment with that tag exists.

In the media block, the player comes from MediaPlayer.create and only gets an error listener. MediaPlayer.create returns a player that is already prepared, so no prepared callback will ever fire, and onMediaPrepared, which probably starts playback, is never reached. I call onMediaPrepared directly instead of waiting for a listener. I also add a completion listener that releases the player so it does not leak. Before relying on this, I still need to check that onMediaPrepared does not release the player itself or keep a reference that is used after release. I also need to see whether onMediaError releases it, to avoid a double release. A test should verify that playback starts and that release happens once on completion.